The test helper that signs in always types the demo credentials. Once a login is saved, though, the app signs in on its own, so tests that run after a saved login break or act wrongly. Tests also need a dependable way to click controls whose handlers run only after the main loop turns.

Right now `loggedIn()` starts the activity and always calls `login(activity, "demo", "demo123")`, then waits until `activity.is_login` is true and `LoadingApp.isBusy()` is false. When a previous step has already saved a login, the app probably logs in by itself at startup. Driving the login form again is then either pointless or breaks, because the form may not be in the state the helper expects. My fix is to check `MyApp.instance.getPreference().get(Constants.getLoginInfo())` and fill the form only when it is null. The wait stays the same, so both paths end at the same point. I'd rather read the saved state than look at which views are on screen, because the preference is what decides whether the app logs in automatically.

Separately, ButterKnife-bound handlers seem to take only one click per turn of the main loop. I'm adding a `click(View)` helper that calls `performClick()` and then idles the main looper, so each click is fully handled before the test goes on. That needs the imports for `Constants` and probably for `Looper`/`shadowOf`. Tests should cover logging in on a fresh start and with a saved login, and consecutive clicks.